The Robolectric unit tests cannot all pass in one JVM run, because Koin stays started once a test class finishes. The next test class then hits an already-started Koin and fails. Each test class should start from a clean dependency-injection state, so the whole suite runs green together.

DataManagerTest runs under RobolectricTestRunner. Each run builds a Robolectric application, and that application probably starts Koin in its onCreate. Nothing in the test ever stops Koin, so the global context outlives the test. When a later test or test class starts the application again, startKoin likely fails because a context is already registered. A new remote test class is being added in the same run, so this ordering problem becomes real.

The simplest fix is an @After tearDown in each Robolectric test class that calls stopKoin(). A shared base class or a JUnit rule could do the same job. With only two classes, though, a one-line teardown in each is clearer. stopKoin() is expected to be harmless if Koin was never started, which still needs a quick check. The new RemoteHelperTest already has the same teardown. To check the fix, run DataManagerTest and the remote test in the same Gradle invocation and confirm that neither fails on Koin startup.